The BuyBox product view model cannot get its store. It asks Koin for an `MviStore` under the "BuyBoxProductsStore" name, but the store is registered under that name as a different type. Store registrations and lookups are being moved to MVIKotlin's common store type. The BuyBox view model needs to resolve the store as that same type so the screen can be built.

Koin matches a definition by both class and qualifier. `createViewModel` in `BuyBoxModules` looks for `MviStore` named "BuyBoxProductsStore". The BuyBox module declares its factory under `StateStore2` with that name, and is moving to `com.arkivanov.mvikotlin.core.store.Store`. A lookup by any other class misses, even with the qualifier right, so resolution fails at runtime rather than at compile time. The other modules (SmartFilters, CardInput, ProductDetails, Wallet, MegaMenu, Checkout) are switching their lookups to `Store` as well. So the fix here is to request and cast to `Store` too, with the same qualifier. I will keep the lazily built parameters from `LaunchArguments` and leave the `ProductStateMapper` lookup as it is. I don't want to add a second registration under `MviStore`, because that would leave two types for one store.

I still need to check that `ProductViewModel`'s constructor accepts a `Store`, or a supertype of it. I also need to check whether `MviStore` is used anywhere else. The cast to the raw `Store` is unchecked in its type arguments. A test should build the Koin graph with the BuyBox modules and resolve `ProductViewModel` with launch arguments, so that a future type mismatch fails there.